The onboarding birthday test types "01/15/1990" straight into the birthday field. It never exercises how a user actually enters the date, which is through the field's calendar picker. The picker path on the ZalteNia screen should be covered. Picking January 15, 1990 in the calendar should fill the field with 01/15/1990. Continuing should then save dob as 1990-01-15 and lead to the SSN step. Without this, a broken date-set handler would go unnoticed.

Today birthdayAndSourceOfFundsAreSavedAndTheSsnFollows calls type() on R.id.birthday_et and then clicks continue. That bypasses the DatePickerDialog entirely. The real flow runs through the field's end icon, which opens a picker. The picked date then goes through a date-set listener that updates the fragment's calendar and writes the formatted text into the field. The listener's birthday branch is being reworked elsewhere to act on ZalteNiaFragment directly. That path is exactly what typing skips, so the test should drive it.

I'll click the Material end icon (com.google.android.material.R.id.text_input_end_icon) inside the birthday screen's view. Then I'll take the latest dialog via ShadowDialog, cast it to DatePickerDialog, and call updateDate(1990, 0, 15). Month is zero-based, so 0 is January. After that I press BUTTON_POSITIVE. The field may be filled asynchronously, so I'll wait with idleUntil(2000) for non-empty text before asserting it equals "01/15/1990", and that needs an assertEquals import. The existing continue click and the patched("dob", "1990-01-15") check stay, as does the rest of the test. Together they pin down the picker-to-field and field-to-backend format. If the picked date arrives before the fragment's calendar is set, the listener throws. So the test also implicitly checks that the fragment sets its calendar before the dialog can report a date.